ImageSegmentationDetector carries some needless clutter that makes it harder to read. The constructor's context parameter has a cryptic one-letter name, and two methods store a value in a temporary variable only to return it on the next line. I'd like these tidied so the class reads cleanly, with no change to behaviour or to the public signatures.

The constructor takes an AppContext named `c`. It assigns it to `analyzerContext` and reads `extras` from `c.getBundle()`. Renaming the parameter to `context` makes its role obvious at the call to `getBundle()` too. `convertParcel` builds a `SegmentationResult` from the mask, original, foreground and background bitmaps, stores it in a local `result`, then returns it. The task-producing method does the same with a local `resultTask`, holding the `k_2<SegmentationResult>` returned by `n_2.f(...)` with its Callable that calls `convertParcel`. Neither local is reused or logged, so returning the expression directly is equivalent. I'm leaving odd names like `k_2`, `n_2` and the parcel fields `W0`/`X0`/`Y0` alone. Their meaning is unclear, and renaming them would reach into other types.

This is a pure refactor. The parameter name is not part of the Java signature, so callers are unaffected. Returning directly keeps evaluation order and the returned types the same. The other files touched alongside probably get similar tidying and need their own look. I'd rely on any existing tests: construction should still populate `extras` from the context's bundle, and `convertParcel` should still map the parcel bitmaps into the right `SegmentationResult` fields.